When the ad request on the course list fails or returns no link, the app can still open a stale ad link left over from an earlier fetch. Tapping the ad should only open a link that the current request actually found. Otherwise users land on outdated ads.

Inside the background task of CourseListFragment, the ad fetch builds its params and calls jsonClient.makeRequest. It returns early when the JSON is null. When success is 1 it walks adArray and assigns each reklam_linki to adUrl, so the last entry wins. adUrl is never cleared, so a failed call, a success value other than 1, or an empty array leaves whatever an earlier fetch stored. The comment even documents this carry-over. The fix is to reset adUrl to an empty string at the start of each fetch, before the request. That way the early null return and the non-success branch both leave it empty. I am not clearing it only in the failure branches, because the early return and any exception path would each need their own reset.

HomeFragment2 and HomeFragment have the same pattern with adUrl and adLink, so they get the same reset. Their showAd and onPostExecute comments also need updating. What AppUtils.openUrl does with an empty string still needs a look. A test should run one successful fetch, then a failing one, and assert that adUrl is empty afterward.